When an app-open ad fails to load (for example with "No fill"), the ad controller keeps reporting that it is still loading. The splash screen waits on that signal, so users can get stuck instead of moving on. A failed load should end the loading state.

In the ad chain test, a no-fill load already logs a "load_ad_error" event with "No fill" as the app_action. What probably goes wrong is that the controller sets its loadingFlow to true when a load starts and clears it only when an ad arrives. A failure leaves the flag set, and anything observing loadingFlow, such as the splash routing, keeps waiting. I want the failure path to reset the flag as well, right where the error is reported. A splash-side timeout would only hide a stale flag. Other consumers of loadingFlow would still see it stuck, so the state has to be correct at its source.

The test should check that loadingFlow.value is false immediately after the failure event. It should also check that the existing behaviour is unchanged: setting an ad as ready afterwards still makes showAppOpen report false. The splash routing test currently fakes loadingFlow, so it should use a real AppOpenAdController with an ad that loads before the splash starts, and still route to PremiumActivity.